Validating the authorization code hands the response transformer a null request, unlike the other repository calls that pass a real request object. Transformers should be able to assume a non-null request, so this call should give them an explicit "no request" value in place of null.

In InMemoryRepository, the validate-authorization-code path calls obDataSource.validateAuthorizationCode() with no arguments and then maps the result through transformer.transform(null, it). Every other transform call in this class pulls the transformer from TransformerRegistry and passes a request entity from the network entities package. The null is the odd one out. It forces the transformer's request parameter to be nullable, or the transformer implementation has to special-case null. I'd rather keep the transform signature non-null and represent "this call carries no request" with a shared empty request object, which fits the existing network entities.

This means defining EmptyRequest in the network entities package. The registry lookup and the validate-authorization-code transformer probably also need their request type parameter updated to accept it. Then any nullable request type can be tightened, and other null call sites should be checked. A test should check that validating an authorization code still maps the data-source response the same way through the transformer, now receiving the empty request.